The skill library list screen no longer lines up with the shared menu entry type, which now names its title, icon and name resources differently, so the screen has to follow those names or it stops building. Its binding factory should also declare the concrete screen binding type, as the other device screens do. Titles, row icons and row names must look exactly as they do today.

Right now SkillLibListAct reads three resource ids from the entries in SkillLibObject.getMenuHash(). It uses titleResId for the screen title when a skillType is given, and iconResId and nameResId for each row's icon and first title. The menu entry type probably exposes these as titleRes, iconRes and nameRes now, so I point the three reads at those names and leave the lookups alone. The title lookup keeps its non-null assertion, and rows still go through menuItem?.let, so a subtype with no menu entry leaves that row's icon and text untouched. I also narrow createViewBinding to return ActivitySkillLibListBinding rather than the general ViewBinding. The class already extends BaseDeviceActivity<ActivitySkillLibListBinding>, so the override can name the type it actually builds. DeviceSuperAct makes the same change for its own binding.

Once the override no longer names ViewBinding, its import may be unused unless something else in the file needs it, so I should check. Nothing else in the file should change: the subtype filter, and the rule that the add button stays visible only while the subtype has fewer than 2 skills, both stay as they are. A test should check that a known subtype still shows the same title string, and that each row shows the icon and name its subtype maps to.